The MTT record classes build on a TAF codec whose types and methods have single-letter names (g, d, f, a, a_8 and so on). This makes them hard to read, review or extend. ResourceContent and its siblings should use a codec with descriptive type and method names for reading, writing and display. Its wire format must stay the same so encoded data still round-trips.

ResourceContent extends g and overrides three methods all called a. The one taking d reads the string list at tag 0 through a_8 and the label at tag 1 through a("", 1). The one taking f writes each field only when it is non-null. The one taking a StringBuilder and a level is empty. Nothing about the names says which method reads, which writes, or which overload handles which type. The fix is to move the class onto the renamed codec, where it extends TafStruct and overrides readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo. The other MTT classes move the same way, including BrokerPushRequest, LoginReq and BrokerRequestParam, so every subclass has to switch together or it stops overriding the base.

Tags, required flags and null-skipping stay exactly as they are. The lazily built static stringListTemplate holding one "" still gives the element type. Reads collapse onto read overloads, while writes use typed methods, writeCollection for the list and writeString for the label. I have to make sure each picks the same encoding the old a overload did. appendTo stays empty, and the class stays non-final.

A test should round-trip a ResourceContent with both fields set, each one null, and both null. It should check that tags 0 and 1 decode to the same values and that absent fields come back null.